Several routes in the app's navigation still open a bare placeholder that only shows a title and a "Kembali" button. The sign-in flow (login, register, reset password, and OTP verification for accounts that are not verified yet) cannot be used, so nobody can actually sign in. Those routes need real screens: signing in saves the session and lands on home with the back stack cleared.

Right now this routes file defines an internal PlaceholderScreen that centres the title in a padded column with a TextButton that pops the back stack. Every route without a screen yet is wired to it. The file also holds SplashRoute and the form routes, such as LayananFormScreen and BansosRegisterScreen. I am giving the auth, home and list routes their own files: AuthRoutes.kt, HomeRoute.kt and ListRoutes.kt. Nothing should need the placeholder after that, so I am deleting it rather than keeping an unused stub. With it go the imports only it used: padding, TextButton and dp. The header comment should then say this file holds the splash and form routes and point to the other three files.

I still need to check that no route in the nav graph still calls PlaceholderScreen, or the build breaks. The auth screens have cases to cover. A login that answers need_verification must move into the OTP step, and the verifyOtp reply signs the user in. Empty fields need a local message. A wrong password should show the server's message and leave the user logged out. Tests should drive buildNavGraph against a stub session. They should check that the route ends at "home", that isLoggedIn is true, and that the saved user's email matches.